The one-argument callbacks, such as the target/variant picker, implement an unclear interface `zs` through a method `j`. Callers that expect a standard Kotlin one-argument function can't take them directly. Shims like SkillListBuilder's forwarding `j` exist only to bridge the two. They should simply be ordinary Kotlin one-argument functions.

SelectTargetCallback implements `zs` and does its work in `j`. It writes the picked key into the `ZG` state. For kind 11, picking the already-selected key clears it to null. It returns Unit.INSTANCE. The other one-argument callbacks follow the same pattern. SkillListBuilder carries both `invoke` and a `j` that only forwards to it, which shows the two shapes being kept in step by hand. The cleanest fix is to make each class implement kotlin.jvm.functions.Function1 and rename `j` to `invoke`. I prefer that to adding another adapter, because it removes the second name instead of wrapping it.

The body stays the same. The kind-11 toggle, the null handling and the Unit return must not change. Every other implementer of `zs` has to move over in the same pass, and any caller that calls `.j(...)` needs to switch to `invoke`. Those call sites still need a look. RecordActionLambda also implements Function0, and its zero-argument `invoke` must stay separate from the new one-argument `invoke`. A test should show that kind 11 toggles off a repeated key, and that other kinds always set the key.